Several problems in the recording view model make sessions unreliable. Listing audio devices can fail without any trace. Analytics logs a session balance limit that may not reflect the current state. System audio can still start even after an earlier source has already ended the recording. A failed session start leaves the recording half-running. When a session's coroutine is cancelled, the streamer may never finish closing. Recording should either start cleanly or stop cleanly, with nothing left open, and device failures should be visible.

In the session's finally block, the captured streamer is closed by launching a child coroutine that runs StreamerStopper(st).stop(). Then session.streamer is cleared. That finally block usually runs because the coroutine is being cancelled, so a child launched from a cancelled scope probably never runs its body, and the streamer stays open. I want to run the stop inside withContext(NonCancellable). It suspends in place, so the close really happens before the reference is cleared. The surrounding try/catch still swallows failures, so the clearing is still guaranteed. I'll update the comment to match.

There are related gaps. When session start fails, the error is tracked and the function returns, but the other sources are left running. Calling stopAll() before returning tears everything down. When starting sources, the mic source starts first, and a failure there could end the recording. The system source is started anyway, so I also check _state.value.isRecording before starting source 1. The analytics event reads a sessionBalanceLimitSeconds value that may be stale. Computing calculateSessionBalanceLimitSeconds(s) from the same state snapshot keeps the event consistent. I need to confirm that helper exists with that signature. The onFailure branch for listing audio devices is empty, so a println there at least makes failures visible.

Tests should check three things. Cancelling a recording job still calls stop on the streamer and nulls the reference. A failed session start leaves isRecording false with no running sources. With AudioSource.Both, a mic failure that stops recording prevents the system source from starting.